In MultiRoleHolder, the fade-in span is applied with a bare magic number 33 as the span flag. A comment is the only thing explaining what it means. Readers have to decode it by hand. The call should state its intent directly so the code reads clearly and is harder to break by mistake.

Right now the fade-in code in MultiRoleHolder calls spannable.setSpan(span, start, end, 33). A comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not faded. The behaviour is correct, but the meaning lives only in that comment. If someone edits the number or the comment drifts, nothing flags it. Using the named constant makes the call say what it means, and it lets the compiler tie the value to the platform definition. The only other change this needs is importing android.text.Spanned. Spannable is already imported, and Spannable extends Spanned, so I could write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spanned is where the constant is declared and what the comment names, so I'll use that.

Nothing should change at runtime as long as the constant really equals 33, which is what the comment states. The surrounding logic stays as it is: the span starts at alpha 0, and a 150 ms linear ValueAnimator runs from 0 to 1. The comment could be trimmed now that the constant speaks for itself, but it still explains why the flag matters, so I'll leave it. No new test is needed beyond checking that existing fade behaviour still compiles and runs.